Our network calls pass the HTTP method to the request helpers as a bare integer, 1, which hides that these calls are POSTs. The PAN check in the step-two account creation fragment should say plainly which method it uses, matching the other screens, so readers and reviewers don't misread it.

Right now the PAN check serializes `panCheck` with nulls kept, logs it, and calls `executeJsonObjectRequest_Encrypt(false, 1, ...)` against the PanCheck_S endpoint. That 1 is Volley's method code for POST, but nothing at the call site says so. One of the other screens even carries a comment explaining "method code 1", which shows how unclear the literal is. Volley already exposes the value as `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant. I won't add a project-local constant, because the library's own name is the one readers already know. The other screens switching the same way in this sweep use that constant too.

Since the constant equals 1, the value sent is unchanged, and so are the URL, body, loader flag, class name, and tag. Behaviour should not change at all. I should still check that no other `Request` type is already imported here that would clash with the new import. A test only needs to confirm that the PanCheck call still goes out as a POST with the same payload.